The shared alert-dialog class is named BatteryAlertDialog, although it is not specific to batteries. Settings items, player controls and the settings view model all use it as a general alert dialog. The misleading name makes the code harder to read and to find. The dialog should carry a neutral, app-wide name everywhere it is referenced, with no change in behaviour.

SettingItemBindingImpl imports dialog.BatteryAlertDialog. It types its viewModel setter with it and casts to it when variableId is 4. In handleClick, the case-3 path reads viewModel into a local and calls handleAction(2) when that local is non-null. The doc comment also says clicks are routed to a BatteryAlertDialog. Nothing in this binding depends on battery behaviour. It only stores the dialog and forwards button actions. The name is simply wrong for how the class is used.

I am renaming the class in its package to LanteVanDialog, matching the LanteVanTextView and LanteVanEditText components. Keeping the old name as a subclass or alias would leave two names for one thing, so I am doing a straight rename. Every reference has to move together: the abstract PlayerControlsBinding, where the public field viewModel and the abstract setViewModel signature must match this implementation's override, and SettingsViewModel.newInstance and newInstance$default. The parameter and local names here, batteryAlertDialog, can stay for now, since they don't affect behaviour. Other callers and any layout variable types referring to the old class probably need a look too. A test should confirm that setVariable with id 4 accepts the dialog, and that a click with id 3 still invokes handleAction(2) on it, while a null viewModel is ignored.